The menu color palette defines the same colors several times under different names: two for the border color, three for the purple accent, and one duplicating the panel color. Some are misleadingly called "texture". Screens use them inconsistently. I want one clearly named field per color, with no visible change.

Right now `MenuScreen` declares `panelBorderColor` and `BORDER_COLOR`, both "0x111111". It declares `panelFillColor`, `ACCENT_COLOR` and `headerTexture`, all "0x6305b2". It also has `panelTexture` "0x222222", which is the same value as `panelColor`. Every screen and widget picked one of these aliases at random. The `*Texture` names suggest images when they are plain hex strings. That makes it easy for one alias to drift from the others when someone retunes the palette.

I'll collapse the border pair into a single `borderColor` with "0x111111". The accent aliases go to `headerColor`, and `panelTexture` goes to `panelColor`. I still need to check that `headerColor` in `MenuScreen` holds "0x6305b2", so the accent doesn't shift. I'm deleting the old names outright rather than keeping deprecated aliases, so the compiler flags every leftover reference.

That means updating these callers:
- `TradeListScreen`
- `ScrollBar`
- `ProfileStatsPanel`
- `FindGameScreen`
- `Button`
- `MainMenuScreen`

A test should pin down that the values for border, header and panel are unchanged, so the screens render exactly as before.